The camera classes call LogWD.writeMsg with bare numbers (1, 2, 4, 8, 16) to pick the log category. Nothing at the call site says what a given number means. That makes logs hard to filter by topic and makes it easy to tag a message with the wrong category. Please make every log call in the camera code say its category by name: init, data, plug/online, page, and photo/recording. Log output and filtering must behave exactly as they do now. This is a readability and maintenance fix, not a behaviour change.

Every LogWD.writeMsg call in this class passes an integer literal as the second argument. The values used are 2 for resolution, key-press and device-enumeration messages, and 4 for online/offline, broadcast and detach messages. They also include 8 for the two online-status getters and 16 for photo, save path and recorder messages. The sibling classes use the same scheme. ValsadexMfiCamera also uses 1 for permission and initialisation messages, and CameraEventObserver and RecoderVideoRunable log with 2, 4 and 16. The values look like bit flags, so a logging manager probably masks them against an enabled set. Nothing at the call site says so.

The trouble is readability and drift. Someone adding a log line has to remember which power of two means "plug" and which means "take". A wrong number does not fail to compile. The message just lands in the wrong category, or gets dropped when that category is filtered out. The fix I want is to name the categories once and refer to them by name everywhere.

LogManagerWD in com.ixlavo is the natural home for the names, since it is the logging manager next to LogWD. The mapping I intend is 1 to MODE_INIT, 2 to MODE_DATA, 4 to MODE_PLUG, 8 to MODE_PAGE and 16 to MODE_TAKE. Before relying on this I need to confirm that each constant exists in LogManagerWD with exactly the value of the literal it replaces. If one differs, messages would silently move category. One alternative is an enum or a new overload of writeMsg taking a typed mode. That would force changes inside LogWD and every caller at once, and would break any code that combines flags with bitwise OR. Plain int constants keep the signature and the arithmetic as they are. I also considered private constants per class, but that would just repeat the drift problem in several places.

In UsbOtgCamera this is mechanical. Every 2 becomes MODE_DATA. Every 4 becomes MODE_PLUG, which covers cameraOnlineOrOffline, the broadcast receiver and the detach path. Every 8 becomes MODE_PAGE, used in ismOnlineStatus and ismIsOnline. Every 16 becomes MODE_TAKE, covering takePhoto, the save helpers, the recorder start and stop, and the two device key handlers. The file needs an import of com.ixlavo.LogManagerWD. A few calls run inside anonymous Thread or BroadcastReceiver bodies, where "this" is the inner object. I keep that as it is, because only the mode argument is in scope here. I also leave the message strings alone, including the Chinese text and the "take photo savePath" label reused in the video path, so existing log searches still match.

The same import and replacement have to happen in ValsadexMfiCamera, CameraEventObserver and RecoderVideoRunable. It is probably also needed in other callers of LogWD.writeMsg across the project. I will grep for writeMsg calls whose second argument is a digit so that none is left behind. A mix of literals and names would defeat the purpose.

There is no runtime behaviour to test beyond identity, as long as the constant values match. A small unit test should assert that MODE_INIT, MODE_DATA, MODE_PLUG, MODE_PAGE and MODE_TAKE equal 1, 2, 4, 8 and 16. That way a later edit to the constants cannot silently re-route log output. A static check or grep in CI that rejects numeric literals as the writeMsg mode would keep new calls from going back to bare numbers. Beyond that, the project only needs to compile cleanly with the new imports.